The adapter for the app selection list is padded with boilerplate. Trivial methods span several lines, and a field carries a default the adapter does not need. I want it shorter and easier to scan, in line with the tidying elsewhere, while the list behaves exactly as it does today.

AppSelectionAdapter keeps an onToggle callback, an apps list that starts empty, a selected set that starts as an empty set, and a loader. The constructor and getItemCount are one-statement methods spread over several lines. I will put those on single lines, the same way Errors, Exceptions, ImageData and PreferenceChangeHandler are being condensed.

I also want to drop the empty-set initializer on selected. That field is probably read only while binding rows. Because apps starts empty, getItemCount returns zero until submit runs, so no row should be bound before submit assigns selected. That reasoning depends on submit always being called with a non-null set before the list has items, and onBindViewHolder still needs a look to confirm it reads selected only there. A test should check two things: a fresh adapter reports zero items, and after submit each bound row's checked state matches membership in the submitted set.